The slide-menu action codes in the light remote control screen are bare integers: 5 for power, 13 for modify password, 15 for delete, 10 for edit, 12 for rename, and 17 as the highest code scanned. The gateway control screen repeats 10 for edit. Nobody can tell what these numbers mean without tracing them, and the screens can drift apart silently. The codes should have meaningful shared names so every screen refers to the same action the same way, with behaviour unchanged.

Right now LightRemoteControl's setSlideCallback switches on literal action numbers. The loop that builds the slide buttons walks from 17 down to 0, checks editSet.get(i), and fills drawables from sAction[i] and actions. The styling code then compares actions[i] against 10 and 5 to choose the edit background and text, or the power-status handling. RFGWDNewControlActivity passes 10 to its own setSlideCallback and switches on 10 as well. The meaning of each number lives only in an inline comment or in whichever handler the case calls. I want named constants instead. WuDev already appears to be the shared device-level class, so I'll put SLIDE_ACTION_POWER, SLIDE_ACTION_MOD_PWD, SLIDE_ACTION_DEL, SLIDE_ACTION_EDIT, SLIDE_ACTION_RENAME and SLIDE_ACTION_MAX there rather than declaring private copies in each activity. Private copies would just recreate the drift I'm trying to remove.

The constants must keep exactly the same values: 5, 13, 15, 10, 12, and 17 for the maximum. They index sAction and editSet and are matched in switch statements, so they also have to be compile-time int constants to stay legal as case labels. The reverse loop still starts at the maximum inclusive, so ordering and array bounds don't change. Case 0 and any other unnamed cases stay as they are for now. I should look for other screens that hardcode these codes. A check worth keeping is that the edit and power buttons still get their special colours, and that each slide action still triggers the matching callback.